The library container fragment no longer builds against the current shared library and activity set. Banner, task-list, poster and shop classes have been renamed or merged, several click listeners and idle handlers no longer take an integer tag, and the separate category-detail and subscription-promotion screens are gone. The fragment also still sets static entry-source fields on the theme and category list fragments to record where a list was opened from. Update the fragment so it compiles and behaves as before. Banners, GIF entries, the shop icons, promotions and the daily task dialog must still open the right screens with the right source.

Today the fragment wires almost everything through small helper classes from the shared library. There is the banner pager adapter with its `getItemAt` and `cardListener`, plus the task list, poster and banner list observers. There are also separate diamond-store, seasonal-shop and promotion-shop click listeners. Many of these take a trailing or leading integer, such as `ScrollToTopClickListener(this, 9)`, `AppBarIdleHandler(this, 0)` and `ContainerStateObserver(this, 1)`. The library side has been reorganised, so most of these references no longer resolve. The fix is to point each one at its current counterpart rather than to reshape the fragment.

Most of the work is mechanical. The banner adapter type becomes `BannerAdapter`, and I change the field, the `bannerListener` interface, the cast in `setBannerPosition` and the construction site together. Its accessors change too: `getItem(i)` replaces `getItemAt(i)`, and `defaultBannerRes` replaces `defaultImageRes` in both places that set the placeholder. `PromoBanner.start` now takes the adapter itself, not its `cardListener`. Several constructors drop the integer tag: the scroll-to-top, festival, daily, colour-task and badge-quest listeners, the idle handlers, `TaskEntryGuideRunnable` and `BottomLeftGifObserver`. Others keep it, such as `ViewClickDispatcher(9, …)` and `LiveDataObserver(this, 9)`. So I can't strip numbers blindly; I follow each class's signature. For `ContainerStateObserver`, I use the named `REWARD` and `RETURN_DAYS` constants instead of passing 1 and 0, which reads better than bare numbers.

Two shop branches now share one handler, `ClickHandler2(4, parentActivity, this)`. One branch is the seasonal shop under the classic and modern themes, and the other is the fallback promotion shop. Before, these were distinct listener classes, so I still need to confirm that the shared handler picks the right destination from state rather than from which class was built. If it doesn't, the two icons would open the same screen.

The screen changes matter more. Category banners that used `CategoryDetailActivity` (key plus the first word of the title) now go to `PaintingTaskListActivity.createCategoryIntent(context, "banner", key)`. That matches the other category path. The first-word local is then computed but unused, and I can tidy it up afterwards. The subscription promotion moves from `PromotionActivity` to `ChristmasPromotionActivity.LaunchIntentBuilder.createIntent(…, "vip", 0)` and keeps request code 101, so whatever handles that result still fires. The plain Christmas path keeps source "banner" but goes through the same builder.

The static `ThemeListFragment.entrySource` and `CategoryListFragment.entrySource` assignments go away. The source string ("gif", "banner") is already passed into `createSourceIntent`, and setting it in two places risks the statics going stale across launches. The new per-list fragment probably reads its source from its arguments or intent, but I should check that the analytics still get the value. The auto-shown task dialog becomes `TaskListDialog`. The once-per-day check on `prefTaskAutoShowDate` and the `childFragmentManager` tag "taskDialog" stay as they are. The `GifConfigUpdater` import disappears while its use remains, so I need to confirm where that class now resolves from before building.

For tests, I want to pin down the user-visible routes. A category banner without `isCategoryBannerEnabled` should open the task list activity with source "banner" and the key, and with it, for the category key, should open the task list activity with `showCategory`. A GIF entry should pass "gif". The subscription promotion should start for result with 101. The task dialog should auto-show once and then record today's date. It is also worth a check that the default banner placeholder still appears, with `img_default_banner`, when `hasBottomBanner` is true and the cache is non-empty.